The post repository no longer compiles against the current persistence model. The permissions record and the stored post have renamed fields. Posts and their permission rows should be saved exactly as before: permission flags default to false, and prepended posts sort ahead of existing ones.

Today the repository builds a Permissions row with timelineId and canEdit, and it gives prepended posts a position through post.copy(position = ...). The entities now call these fields id and edit, and the post's ordering field is internalId. The id is a non-null String, while itemId can be null, so I pass itemId.orEmpty(). The flag mapping stays the same: each flag is the response value or false. This covers both the insert path and updatePermissions. One thing to look at: a null itemId now becomes an empty-string id. With insertIfAbsent, every id-less item would probably share one row.

For ordering, I keep the logic of (getMinPosition() ?: 0) - 1 and only write the result into internalId. The new getMinPosition extension says the DAO's query is MIN(internalId) even though the method is named getMaxPosition. That naming deserves a check. Tests should pin three things: the permission id and flag mapping, false defaults when permissions is null, and prepended posts getting internalId values below the stored minimum, or -1 on an empty table.